The cloud service handler does not work as intended. The call that hands off a cloud request passes the receiver's package name and class name in the wrong order, so the reply can go to the wrong place or not arrive. It also uses the platform's MediaStore where the project's own MediaStore provider is wanted. Callers should get their reply on the receiver they named.

In CloudServiceHandler, the abstract request call receives inStore, productType, mediaType and then the receiver's class name before its package name. The method being called probably expects the package name before the class name, which matches how an Android component is usually named. So when the reply intent is built, the package and class are probably swapped and the broadcast doesn't reach the intended receiver. Swapping the two arguments at the call site is the small fix. Changing the callee's parameter order would affect every other caller, and that still needs a look. The file also imports android.provider.MediaStore where it should use com.bn.provider.MediaStore. I swap that import, and I add android.util.Log for logging.

Because both values are plain Strings, the compiler can't catch the wrong order, so I should check any other call sites that pass csRcvrClassName and csRcvrPkgName. I also need to confirm that the MediaStore constants this file uses exist in the com.bn.provider version. A test should issue a request with a distinct package and class and check that the resulting intent's component uses each value in its correct place.